The JDBC metadata and result-set code branches on raw numeric TSQL type codes such as 9 and 30. Readers can't tell what each number means, and the same literals are repeated across several classes. Type checks should name the type they test, without changing behaviour.

In ParameterMetaData's type mapping, the switch on the TSQL type turns code 9 into DATE when getTsqlPrecision returns 80, and into TIMESTAMP otherwise. Code 30 becomes BLOB, and any other value passes through unchanged. ResultSetMetaData.getJdbcType does the same with an if chain. ResultSet repeats 30, 9, 1, 3, 4, 5, 6, 8 and 12 in its getters. Nothing is broken. The literals are simply opaque and duplicated, so a reader has to guess that 9 is datetime.

I'll point every site at named constants in tsql.jdbc3.utl.Constantes, such as tpDATETIME and tpBLOB, and update ParameterMetaData, ResultSetMetaData and ResultSet together. Those constants have to be compile-time int constants with the same values, or the switch cases won't compile or will change behaviour. That needs checking. The precision-80 rule stays a literal. A test should pin down that codes 9 and 30 still map to DATE or TIMESTAMP and BLOB, and that other codes pass through unchanged.